Debounced click handling is wired up in two inconsistent ways across the app's screens. Some screens go through ClickUtils, others through ViewClickUtils, and each call wraps the view in a static helper. This makes listener code noisy and easy to mix up. In AirFilterFragment, the hours button, the mark-as-cleaned button and the help link should use the same single, idiomatic way of attaching a guarded click as the other screens. Click behaviour must not change.

Right now AirFilterFragment's listener() wraps btnHours, btnMarkAsCleaned and tvhelp in ClickUtils.setSafeOnClickListener(view) { ... }. Other fragments do the same thing through ViewClickUtils instead. The fix across these screens is to call setSafeOnClickListener directly on the view as an extension, imported from com.brinono.smart.app.core.utils. I'll add that import at the top of this file, since the file sits in app.core and the function lives in a different package. The lambda bodies stay exactly as they are: the picker visibility toggle, the checkInternet gate before both requests, and the WebFragment navigation. Only the call form changes. The other listeners, setOnValueChangedListener on hoursPicker and the topAppBar navigation listener, are left alone.

I prefer an extension over keeping one of the two static helpers because it reads naturally at the call site and gives one entry point to grep for. I still need to check that the extension's debounce window and semantics match what ClickUtils did. If they differ, rapid taps on mark-as-cleaned could send duplicate requests. I also need to check whether ClickUtils has any remaining callers before deciding whether it can go. A test should pin down that a second tap within the debounce window is ignored, and that a single tap on each of the three views still runs its handler.